After signing out from the settings screen, tapping 联系人 on the main screen correctly sends the user to the login screen. When the user logs in there and comes back, the contacts tab should work as it did before sign-out: show the search entry and the user's friends, grouped as usual. Otherwise a user who signs back in lands on a broken or empty contacts tab until they restart the app.

The existing test ends once tapping 联系人 after logout starts LoginActivity. Nothing checks what happens when the user logs back in and the main screen comes back. The return path is the one the system actually takes. The main activity is paused and stopped while the login screen is up, then restarted and started, then handed the login result, then resumed. The contacts tab has to rebuild its content for the new session somewhere along that path. It probably either misses the result or refreshes only on an earlier lifecycle step, so the main screen code still needs a look, and the fix belongs there and not in the test.

I want the test to drive that lifecycle explicitly through the Instrumentation calls instead of just calling contactsTab() again. A fresh tab load would hide a stale-state bug. I keep the `main` instance that contactsTab() returns. I build the LoginActivity from the very intent that was started, fill in zhangsan and Zs#2026, click btn_login, and loop in 20 ms steps for at most 250 iterations until the login screen finishes. Its result code and intent then go back to `main` through receiveResult between start and resume.

After resuming, I tap 联系人 and poll in 50 ms steps, up to 100 times, for 我的好友. Then I assert that the decor view's texts contain 搜索, 我的好友, 1 and 同事. The tab should show a populated friend list with its group and count, not merely avoid redirecting to login again. Finally I pause and stop `main`, so the test leaves it stopped and nothing keeps running into later tests.